The downloads screen's view model starts listening to the stored list of downloaded audio when it is created, but it never stops listening. After the screen is destroyed, updates keep reaching a dead view model. That leaks the view model and its context, and it can touch stale UI state. The listening should end when the view model is destroyed.

In onCreate, DownloadViewModel subscribes to storageManager.getDownloaded(), observes on the Android main thread, sets empty from each emission and sets error on failure. The Subscription that subscribe returns is thrown away. The stream probably keeps emitting whenever downloads change, so the subscriber lambdas keep the view model, and with it the Context, reachable for the life of the storage stream. Nothing ever cancels it. I'll keep the Subscription in a field and cancel it in an onDestroy override. I cancel before calling super.onDestroy(), so the base class tears down with no emission still arriving. I null the field afterwards so a repeated destroy does no harm.

I don't use a CompositeSubscription, since this class has only one stream. Whether BaseLocalViewModel already has a way to collect subscriptions still needs a look; if it does, that would be the better place. A test should check that no emission after onDestroy changes empty or error. It should also check that calling onDestroy when onCreate never ran does not throw, which the null guard handles.